MidiPlayer carries small bits of noise: a local variable that only copies the zip file name, a redundant byte cast when the unzipped data is written, and a rest-length variable that only copies barLength. These make the code harder to read. Clean them up without changing behaviour.

In the download routine, `localpath` is assigned from `zipFileName` and then used once to open the FileOutputStream, so passing `zipFileName` directly reads more clearly. In the rest-playing method, `restLength` is just a copy of `barLength` and is only passed to Thread.sleep. I inline both, since neither variable is reassigned before its single use. The rest method still returns early when `barLength` is negative, so sleep still gets the same non-negative value.

In the unzip loop, `in.read()` returns an int in 0..255, or -1 at the end, which already stops the loop. OutputStream.write(int) writes only the low eight bits, so casting to byte and widening back to int writes the same byte. A test should check that an unzipped file matches its source byte for byte, including bytes above 127, and that a rest still sleeps for barLength milliseconds.